The progress HUD looks up its message text view by a resource id borrowed from the androidx transition library rather than the app's own. Because of this, the message can fail to be set or hidden, and a library update may break the build. It should use the app's id.

In ProgressHud, both show() and setMessage() find the message TextView with androidx.transition.R.id.message. The dialog inflates the app's own progress HUD layout, so the lookup only works if that library id happens to match the app's merged id. If it doesn't, findViewById returns null and setText or setVisibility throws. A transition library bump that drops or renames the id would also break compilation. The fix is to reference R.id.message from the app's R, which is what the layout declares.

The behaviour around the message does not change. A null or empty message still hides the view in show(). setMessage() still ignores it and otherwise makes the view visible again. LoadingDialog has the same wrong reference in its show and setMessage paths, so I'll fix it too. A test should show the HUD with and without a message and check that the view's text and visibility come out right.